When a path is dropped from the branch configuration in GluedFetcher, copy sources that pointed at it are redirected. The fallback logic is inverted: a trunk that is still a branch path gets discarded, and a trunk that has been removed gets used. Copies should go to trunk only while trunk remains a valid branch path, and to the first remaining branch path otherwise.

Right now the code reads the trunk path from the SVN remote's branch config as globalTarget. It then sets globalTarget to null when branchPaths contains it. That matches the comment's wording but not the intended rule. A trunk that is still configured should be the redirect target. Because of the inverted test, a live trunk is thrown away for the first remaining branch path. A trunk that was just dropped survives as the target, so sources get pointed back at a path that no longer exists. The fix is to null globalTarget only when branchPaths does not contain it. I'll also reword the comment to "no longer among the branch paths" so it states the real rule.

The null trunk case already falls through to the first-remaining-branch-path fallback. That branch stays as it is. A test should drop one branch path while trunk remains and check that the copy sources are redirected to trunk. It should also drop trunk itself and check that they go to the first remaining branch path.